The check-in flow cannot offer seat selection yet. The leg data we parse for a booking only keeps the departure date and time. It drops the arrival date and time, the departure and arrival airports, and the carrier details that the check-in response sends for each leg. Without these we cannot show a leg header such as the route and flight, and we cannot match a passenger's seat on a leg, or the seat map for that leg, to the right leg. Please keep this leg information through parsing and between screens, so the seat-selection step can present and key each leg.

FlightLegInfo is a Gson model and a Parcelable. Today it carries only departureDate and departureTime, and the Parcel constructor and writeToParcel handle just those two. Any other per-leg fields the check-in PNR response sends are thrown away. The new seat screen needs them. It shows a header per leg, it keys chosen seats by leg plus seat number, and it matches SeatingDetail.segment to a leg. So the model has to grow.

I'll add arrivalDate and arrivalTime, departureAirport and arrivalAirport, and carrierInfo, each with its @SerializedName matching the JSON names. The time type is ArrivalTime and both airports use ArrivalAirport, since those classes already exist in the package and already model the shape. Creating separate DepartureTime and DepartureAirport classes would only duplicate them. I also want a single place that builds the leg key. The seat map answer and SeatingDetail name a leg by departure and arrival airport codes joined together, as in "SHJCAI". A getSegmentKey() that concatenates the two location codes keeps every caller consistent, so nobody has to rebuild the string by hand. It will throw if either airport is missing, but a leg without airports is useless for seating anyway. The fragment and adapters should call it only on legs from a real response.

The order of Parcel reads and writes has to match exactly. I'll append the new fields after the existing two, in the same sequence on both sides. readParcelable tolerates nulls, so a leg missing carrier info still round-trips. CarrierInfo must be Parcelable for this to work, which still needs a look. A test should parcel a FlightLegInfo with all fields set, and another with some left null, then unparcel both and compare. It should also check that getSegmentKey returns the joined codes for a sample leg.